The shared head-layout binding type has no way to set title visibility, divider visibility, immersive mode, the set-network flag, or the retry click event. Screens holding the binding by that type cannot configure these. Expose them as settable bindable properties.

Today the abstract CommonViewHeadLayoutBinding declares bindable fields such as subtitleText and titleText, plus abstract setters like setShowNotice and setShowLogin. It has nothing for title visibility, divider visibility, immersive mode or the network flag. The implementation already has a setRetryClickEvent method, but the base type does not declare it. The tab-layout binding holds the head binding by the abstract type and needs to call setTitleVisible, setDividerVisible and setRetryClickEvent, so those calls have nothing to resolve against. I am adding nullable Boolean @Bindable fields for titleVisible, dividerVisible, immersive and setNetworkVisible, with matching abstract setters and setRetryClickEvent. The implementation then overrides each one.

Declaring them on the base type is better than casting to the implementation at each call site, because callers stay typed against the abstraction. The name setSetNetworkVisible is unclear, but it follows the field name. The new setters only assign the field. I should still check whether they need to notify or request a rebind for the views to update. A test should confirm that each setter stores its value, and that null is accepted.